Checking whether Taobao or Pinduoduo is installed, and opening the shop deep link, is done through free helpers. Each takes the fragment as its first argument, unlike nearby code that already calls gotoShop on the fragment. The self-buy success flow should read the same way. Behaviour must not change.

Right now the self-buy success handler casts the response data to CommandData. It then calls isPkgInstalled(fragment, fragment.requireActivity(), "com.taobao.taobao"). If that returns true, it calls gotoShop(fragment, …) with the tbopen deep link, URL-encoding command.url into the h5Url parameter. Otherwise it shows the "not installed" toast. The fragment is always passed explicitly as the first argument. Similar handlers elsewhere already mix styles; at least one calls fragment.gotoShop as a receiver call. So I'm moving these helpers to Fragment extension functions and calling them on the fragment.

This is a call-site rewrite only. The package name, the deep link string, the encoding of command.url and the else-branch toast all stay as they are. Every other caller has to move too. That includes the Pinduoduo click listener and the self-buy result action. The helper declarations need a look to confirm the extensions exist with matching signatures. A test should check that an installed package opens the same encoded URL, and that a missing one only shows the toast.